When the location adapter catches a crash (in its message handling, mock-GPS switch, coordinate conversion, listener callbacks or thread shutdown), it reports the exception under "CATCHCRASH" through MapHost using a context from an older holder. The rest of the engine now takes its application context from a single place that is set at initialisation, so the adapter may report with a context that was never set or differs from the engine's. Caught crashes should be reported with the same application context the engine was started with, so those reports are not lost or misattributed.

Today every catch block in TencentLocationAdapter, from the handler's message dispatch through setMockGpsEnable, wgs84ToGcj02, the listener callbacks guarded against NullPointerException, and the quitSafely shutdown, calls MapHost.getInstance(ContextHolder.context).reportException("CATCHCRASH", th), and all but the quitSafely shutdown print the stack trace first. The context comes from the static field on app.scoring.ContextHolder, imported at the top of the file.

The engine's context is now kept by app.scoring.AppContext. Its init stores the application context of whatever it is given, falling back to the context itself, and ignores null. ConfigManager2.getInstance(context) calls AppContext.init when no context is held yet, and TencentRouteMatcher already asks AppContext.get() when it touches MapHost. If the adapter keeps reading ContextHolder.context, it depends on a second holder that nothing here guarantees is filled, and crash reports could go to MapHost with null or with a context other than the one the engine uses. I want all reporting in this class to use the one holder.

The narrow fix is to swap ContextHolder.context for AppContext.get() at each reportException call and drop the ContextHolder import. I could instead have ContextHolder mirror AppContext, or hand the adapter a context through its constructor, but both keep two things that must stay in sync, and a constructor parameter would ripple into every caller for the sake of error reporting alone. Reading AppContext directly matches what TencentRouteMatcher does. I need to make sure AppContext actually resolves in this file: the other app.scoring classes are imported one by one, so I should check whether an import is needed or the class is already reachable, rather than assume.

Edge cases: AppContext.get() returns null until init has run, which is no worse than an unset ContextHolder, but these calls sit inside catch blocks, so whatever MapHost.getInstance does with null matters; it still needs a look to be sure it does not throw and mask the original exception. The shutdown path catches Exception around quitSafely and reports the same way, so it inherits the same concern. The fields are volatile, so a context set on one thread is visible to the handler thread that reports.

Other places still need the same treatment. I should search the project for remaining ContextHolder.context reads; once none remain, the ContextHolder class can probably be removed, but only after that search. The neighbouring changes already move TencentRouteMatcher and the service class onto AppContext, and those should stay consistent with this one.

A test should initialise AppContext with a context whose getApplicationContext returns a distinct object, force one of the guarded paths to throw (for example the mock-GPS switch or the WGS84 conversion), and check that MapHost receives the application context along with the "CATCHCRASH" tag and the thrown exception. A second case should leave AppContext uninitialised and confirm that triggering the same path does not let a new exception escape the catch block.